The Bluetooth fragment sends messages to the main activity's handler using bare numbers: 4 for the connected device name, 1 for a connection-state change, 9 to rebuild the link. The reader has to look up the handler's switch to learn what each number means. If the handler's codes are renumbered, these calls silently send the wrong message. The senders should name the message they mean, so that they stay in step with the handler that receives them.

In this fragment, three calls on MainActivity's mHandler use literal what-codes. When a socket connects, obtainMessage(4) carries the device name in a bundle. The state setter sends obtainMessage(1, state, -1). The reconnect path sends obtainMessage(9, 0, 0) after showing a toast. The meaning of each number lives only in the handler in MainActivity, so any mismatch compiles fine and fails at runtime with no error. I will refer to the constants on MainActivity instead: MESSAGE_DEVICE_NAME, MESSAGE_STATE_CHANGE and MESSAGE_REBUILD_LINK. This fits the same cleanup in ElecApplication and CmdProc, which also move to named codes such as MESSAGE_STATE_CHANGE and ElecActivity.MESSAGE_SHOW_WAITING.

I keep the arguments exactly as they are: state and -1, and 0 and 0. So behaviour only stays the same if MESSAGE_DEVICE_NAME, MESSAGE_STATE_CHANGE and MESSAGE_REBUILD_LINK are still 4, 1 and 9, and I need to check that in MainActivity. The null check on mAct in the state setter stays. The reconnect path uses mAct with no null check of its own, which I still need to look at. A useful test sends each message and checks that the handler takes the expected branch: the device name is shown, the state is stored, and the link is rebuilt.